Theme sizes such as content padding, spacer heights and item spacing are currently read through calls like AppTheme.contentPadding(), as though each lookup computed something. They are fixed values, and the call style makes every call site noisier and hides that the value never changes. The error dialog and the rest of the UI should read these spacing values as plain constants.

Today the error dialog reads its padding by calling AppTheme.contentPadding(). It does this for the message text, for the horizontal and bottom padding of the close button, and for the title and close icon in DialogTitleBar. The sheet and background helpers follow the same call pattern with verticalPadding(), horizontalPadding(), itemSpacing() and the spacer heights. The theme now exposes these as read-only properties on an AppTheme object. contentPadding is Paddings.space16, and each has a JvmStatic getter with an explicit JVM name. The old function form no longer matches, so every call site has to drop the parentheses. That is the only change in this file. The modifiers, colours, typography and click handling stay as they are.

I am not adding function wrappers back for compatibility. Two ways to read one value would defeat the point. Callers in other modules, and any Java callers that relied on a specific method name, probably still need a look. A compile of every module that uses AppTheme is the real check. A screenshot test of the error dialog should show the same 16dp padding around the message, button and title bar.